The follow-list and blacklist tests in MinePagesTest check data and screenshots but never check layout. A Follow/Fans strip that overlaps or falls below its list, or an Unblock button that is clipped, would still pass. The tests should fail when these controls are misplaced or cut off.

Right now the follow-list test checks that the adapter holds one item with nickname "Cy" and then saves the "j26-01-follow-list" screenshot. The blacklist test checks the text on the row's list_confirm_btn, taps it, confirms the dialog, and waits for the list to empty. None of this tells me whether the controls sit where a user can see and use them. I want two geometry checks, using the onScreen and wholly helpers the test base probably already has. I'd rather reuse those than write new bounds arithmetic.

First, in the follow test, my_follow_tab_layout has to be on screen, and its bottom has to be at or above the top of my_follow_list_viewpager, so the strip cannot cover the pager. I check that before the screenshot. Second, the Unblock button has to be wholly visible before it is tapped. Tapping a clipped view would still pass in Robolectric, so this check is what catches clipping. No production code changes.